The scratch card screen does not say which app feature it belongs to. Feature-level handling in the base screen therefore cannot treat it as part of the points area. That area should cover scratch cards the same way it covers recharge and scratch-card issue reporting.

ScratchCardActivity extends BaseActivity but does not report a feature name, unlike other screens that are being tagged in the same effort. The tags are values of AppFeature.Feature from data.model. Recharge and the scratch-card issue report are tagged `point`. Package screens use `packages`, video package screens use `video_call`, and history screens use `plan_purchase_history`. Scratch cards belong with points, so this screen should report `AppFeature.Feature.point.name()` as well.

I'll override getFeatureName() in the activity. That keeps it consistent with the sibling screens, rather than mapping class names in one central place. It needs only an import and a small override, with no change to the click handling or pager-background logic. What BaseActivity does with the name, and whether it has a default, still needs a look. A test should confirm that ScratchCardActivity returns "point". Ideally it should also check that the name is the same as the one RechargeActivity and ReportScratchCardIssueActivity return.